The home-screen setup screen works, but its code is hard to read because several names say the wrong thing. The two lists filled by the preferred-activity lookup are named as if the first held activities, yet it holds intent filters. The home query intent is called a filter even though it is a plain Intent, and it is built from raw action and category strings. The two dialogs are just db and db2. I want names that say what each thing holds or does, with no change in behaviour, so the default-launcher check is easier to maintain.

Today the screen builds an Intent for the main action with the home category, using the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", and stores it in a local called intentFilter. It asks the PackageManager for home activities with MATCH_DEFAULT_ONLY. It then walks that list and calls getPreferredActivities with two lists named preferredActivities and filteredActivities, plus each package name. The first package that makes the first list non-empty sets hasPreferredHome and preferredPackage, and the loop breaks. Two click cases each build a DialogBuilder, db or db2, on the same clearhomesetting layout with a different image.

The trouble is naming, not logic. getPreferredActivities puts IntentFilter objects in its first argument and ComponentName objects in its second. So preferredActivities actually holds filters, and filteredActivities holds components. That is nearly the reverse of what the names suggest, and anyone who reads the size check on the first list would think it counts activities. The local intentFilter has the same problem: it is an Intent used for a query, not an IntentFilter. The dialog names db and db2 say nothing about which dialog is the "clear default setting" step and which is the follow-up prompt.

I'll rename the two fields to preferredFilters and preferredComponents, in that argument order, and the local to homeIntent. I'll also use Intent.ACTION_MAIN and Intent.CATEGORY_HOME in place of the string literals. Those constants hold exactly the strings used now, so the query does not change. The dialogs become clearDefaultDialog and promptDialog, named after their titles and listeners. I could also fix the raw List types or move the duplicated dialog setup into a helper. But either one changes structure rather than clarity, so I'll leave them for separate work and keep this a pure rename.

The edge cases carry over unchanged. Both lists accumulate across loop iterations, and the check still reads the filter list's size, so the "stop at the first package that adds anything" rule holds. If no package has a preferred entry, hasPreferredHome stays false. The dialog titles, button labels, images and listeners are all untouched. The existing comments still fit, since they talk about appending into "these lists" and about dialogs reusing one layout.

The two fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads preferredActivities or filteredActivities by name. If one does, it must be renamed at the same time. The same cleanup runs in the sibling settings screens. FeatureActivity gets clearer local names for the sound and security labels. PreviewItem's description becomes packageName, along with its uses in SelectLauncherActivity. I'll keep the names consistent across them, but nothing in this file depends on those changes.

A test should pin down that behaviour is identical. With a fake PackageManager where one home package reports a preferred filter, hasPreferredHome should become true and preferredPackage should be that package, even if later packages would also report one. With none reporting, it should stay false. A check that the query intent's action and category equal the old literal strings guards the swap to constants. Clicking each button should still show a dialog with the same title and next-step listener as before.